The cancel handler keeps the current order stage in its own field on the presenter, apart from the status the presenter already tracks. The two can disagree. The handler should read and update the presenter's single status value, so the close rules and stage updates agree with the rest of the screen.

When a new status x arrives from the card source, the handler checks two things. Is x outside the finished set? And did the order not just fall back from STARTED to SEARCH? If both hold, it dispatches NOTIFY_ORDER_CANCELLED for cancelled statuses, taking the details from the presenter's own cardSource. Then it stores x as the owner's orderStage. Otherwise it calls owner.finish(). The trouble is that orderStage is a second copy of state the presenter probably already holds as initialStatus. Anything that reads one field can miss updates written to the other.

I'm pointing both the STARTED check and the assignment at owner.initialStatus instead of keeping orderStage and syncing it, because syncing two fields invites the same drift again. The name "initial" sounds odd for a value that is reassigned, but it is the field the presenter relies on. I still need to look at other readers or writers of orderStage before dropping it. Tests should cover four cases. STARTED followed by SEARCH finishes. A finished status finishes. A cancelled status dispatches info built from the presenter's cardSource. Any other status becomes the stored initialStatus.